The test helpers repeat themselves. Several test classes each carry their own way to resolve a charmed_powers id, to count a carried item, and to bring another player into the world on a path, facing the spawn, with amulets on. The copies have drifted apart: one item counter accepts only full ids. One shared, consistent way to do each of these is wanted, so tests read alike and do not diverge.

In this Scene class, join creates a second player through play.game.server.join with a UUID derived from the name. It sets the player's Path, turns them to face the spawn with atan2, and places the amulets in AmuletHolder slots by building a charmed_powers id with class_2960.method_60655. The same id rule (a full id if the name contains a colon, otherwise a path in charmed_powers) is repeated in Look.all and Look.items. Another Scene's count uses method_60654 only, so it cannot take a bare path. CastTest's withBook joins with a random UUID, and the test then moves the player by hand.

Everything here works on a Play instance, so I am moving join onto Play, next to a static id resolver and a count method. This is better than leaving one of the Scene classes as the shared home. After that, this file no longer needs the Path, AmuletHolder, class_1799, class_2960 or class_7923 imports. The callers in WitchPowersTest and DemonPowersTest switch to play.join. CastTest can join at its target position and then only hold the book. Callers of the other Scene's count and of Look.items probably need switching to play.count too, which I still have to check. The existing shielding, deflection and fear tests already check the placement and facing, so they should pass unchanged.